Screens across the app handle request lifecycle callbacks under many different names: onSuccess/onError, onApiStart/onApiResult/onApiFailed, updateSuccess/updateFail, onAction, handleResponseError, and others. This inconsistency makes the code hard to read and maintain. Every activity and fragment should use one uniform set of start, success and failure callback names.

Today this activity overrides onSuccess and onError, switching on the AppApi.Action to route SUBMIT_SH_CAR_REQUIREMENT_JSON results to onSubmitSuccess or showSubmitError. Other screens do the same job under other names. Some fragments override handleResponseError and call super, and StartActivity uses updateSuccess/updateFail. So the base contract is probably being unified under one naming scheme: onRequestStart, onRequestSuccess and onRequestFailed. Since each screen carries @Override, a rename in the shared interface or base class breaks every screen until the screen follows.

For this file I only rename the two overrides. The switch bodies and their action handling stay untouched. I am not adding forwarding shims from the old names, because that would keep the inconsistency alive. Every implementer has to move together, including the fragments whose super calls must point to the renamed base method. The first check is compilation, since @Override catches any screen that was missed. A test should confirm that a submit success and a submit failure still reach onSubmitSuccess and showSubmitError.